Binary presentations have two gaps. A slide's background cannot be given a picture fill: there is no way to put a JPEG or PNG into the blip store and point the background's fill at it, and no way to drop a picture that is already there. Notes pages also come out without their usual placeholders. The notes master lacks its slide image and notes body, and each slide's notes page lacks the same. Saved files should carry picture backgrounds and standard notes layouts on a 7.5 by 10 inch page, and repeated calls must not add duplicates.

This helper already edits a shape's property table at the record level. The last routine before the new work writes the vertex array and replaces entry 0x0145 through `table.replaceEntryData`. Nothing here builds a blip from image bytes, and nothing sets fillBlip (0x186) on a slide's background shape. On the notes side, nothing makes sure a notes master or a notes page has its slide-image and body placeholders. A background picture set by the caller therefore has no binary form, and notes pages come out bare.

For the picture I want a small factory that turns a `ScaledItem` into a `BlipRecord`. A slide background only takes JPEG and PNG, so I map the item type through `ShapeUtil.toBlipType` and return null for any other type, or when the item has no data. The two types use different property classes: `PictureShapeProperties` for JPEG and `ShapeIdProperties` for PNG. The naming of the second is unclear to me, but it is the class that matches that blip type. The 16-byte uid is the MD5 of the image bytes, and it goes into both the data's fixed properties and the blip's own props. If MD5 is somehow unavailable, zeros still give a well-formed record. The data keeps a retained reference to the byte array rather than a copy. Marker, property count and sizes follow the format: sizeWidth is the data's total size and sizeHeight is 1. The data also points back to its blip, and I update both headers so the lengths are right.

Setting the picture then works on the background shape found by `backgroundOf`. I get its property table through `ensureClientAnchor` and always remove 0x0186 first. That way, replacing a picture never leaves two entries, and a null image simply clears the fill. If a blip was made, I add its data to `handler.blipStore` and write `index + 1`, because fillBlip counts blip-store entries from one. The caller's `RecordRef` to the old blip gets `replaceRecord(created)`, so the old record is swapped for the new one in place. When no blip was made, it is replaced with null. An unsupported image type takes this same path and removes the existing picture instead of keeping a stale one. That seems right to me, but I should confirm it is what callers expect.

For notes, I need a check for an existing placeholder of a given type so repeated calls stay idempotent. Placeholders can sit at the top level of the sheet or inside its first-level groups. I scan both levels for `RoundRect` children whose `styleType` matches, and I do not recurse deeper. The notes master gets a slide-image placeholder numbered 3, since header and date come first. A slide's notes page gets one numbered 1. Both use the same frame in inches: 1.1875, 0.75, 5.125 by 3.84375 on the 7.5 by 10 page. After adding a placeholder I call `refresh`. The notes body in both cases goes through the existing `SlideTools.ensureNotesBody`, which I expect already has its own guard against duplicates; that still needs a look.

The slide-page routine takes the master, but the shape it builds does not read from it yet. The frame is the same constant the master uses. The callers that build notes pages and apply background fills must be wired to these entry points, and I have to make sure the blip store handler passed in is the presentation's own.

Tests should cover several cases. A JPEG background yields a blip-store entry whose one-based index sits under 0x186, with the uid equal to the MD5 of the bytes. A PNG goes through the other property class. A GIF or an empty item creates nothing and clears an existing 0x186. A second call replaces the entry rather than adding another. Running the notes routines twice leaves exactly one slide-image placeholder and one body, including when the existing placeholder lives inside a group.